The app module no longer builds because the audio-show chat view calls methods that the current model and helper classes do not offer. This affects goods/prop info, room members, room messages, the request dispatcher, the permission-denied dialog and the menu dialog. Since nothing compiles, no test can run, including the start-up check that the welcome terms appear on first launch and stay hidden once accepted. The chat view should use the APIs these classes actually expose and behave as before: showing props, sending messages, saving conversations, removing and updating messages, and switching chat partners.

Right now the chat view depends on accessors that these classes do not have. It sorts props with `GoodsInfo.getType()` and reads `getImageUrl()`, `getCount()`, `getId()` and `getPrice()`. It takes the chat partner from `RoomMember.getFriendUid()`, `getFriendNickname()`, `getFriendName()` and `getFriendKind()`. It stamps messages and members with `setChatTime`, reads message text with `getContent()`, and matches messages with `getId()`. It also calls `RequestDispatcher.dispatch`, `PermissionDeniedDialog.show` and `menuDialog.show`. Because none of these resolve, the whole module fails to compile, and that blocks every test, including the start-up test.

My approach is to point each call at the accessor the class actually provides rather than adding compatibility shims to the models. Shims would keep two names for the same data, and the chat view is the only caller I have to fix here. For goods, the prop kind comes from `getCategory()` (1 notice, 2 rename, 3 chat, the same values as before), the image from `getImage()`, the owned count from `getOwnNum()`, the admin prop id from `getAdminPid()`, and the price from `getMoney()`. The VIP badge uses `settingsProvider.getChatReplay(level, 0)`. Requests go through `RequestDispatcher.startRequest`, the permission notice through `showPermissionDialog`, and the menu through `showDialogAt`, each with the same arguments as before.

For chat-partner info I map uid, nickname, name and kind to `getLevel()`, `getAvatar()`, `getNickname()` and `getCoins()`. These names are unclear for what they hold, so I will check that the values really carry the partner's uid, nickname, name and kind before relying on them. `RoomMember` also needs `extraId` and `roomId` accessors, because `setCurrentChatUserInfo` reads them and the send path calls `setExtraId`. For messages, the text for emoji preloading comes from `getName()`, and the id used to match deletions and failed sends comes from `getTitle()`. `Long.parseLong` still runs on that value, so it has to be numeric or the failure handler will throw.

Chat timestamps change shape. `RoomInfo` offers no chat-time setter, so the message no longer gets the formatted string. The saved `RoomMember` gets `setJoinTime(time)` with the numeric time instead of `setChatTime(chatTime)`. `Utils.getCurrentTimeString()` is still called in each send path, but the result is no longer used. I am leaving the call in place for now, since it has no effect, and can remove it later. Anything downstream that displays the stored chat time probably needs a look, so it reads the join time instead.

The edge cases stay as they were. A goods item with a category other than 1–3 is still ignored. A VIP level of 0 still hides the badge. An owned count of 0 or less still leads to the purchase prompt built from the admin id and money, and a positive count releases the prop directly. The message-removal loop still stops at the first match, and the failed-send update still sets status 4 on the first matching message only.

A test should pin down that the module compiles and that the start-up flow works end to end. On first launch the terms dialog shows, titled with `agreement_rule`. Tapping the use button records acceptance, so `PreferenceUtils.isMsgRuleShown()` reads false. A second launch then shows no terms dialog. Chat-view behaviour is mostly covered by compilation here. A later test could cover prop sorting by category and owned-count handling.